The main window has no way to reach the GSM unit of a pressure logger. Today an operator cannot read the modem from here, see its modem info, enter the SIM PIN, set or check the modem clock, look at the trace memory, or manage the known modem sites and their SMS alert parameters. A reading should record the site in the database, keyed by mobile number, so a second reading updates that site and does not duplicate it. Stopping a reading partway must leave the database untouched. The actions that need modem data should refuse politely until the modem has been read.

GuiDruloControl builds its menu bar through the menu/item helpers and a menuActions map. It has entries for raw data, board info, comparison, database and help, and nothing for GSM. The GSM dialogs already exist elsewhere: GuiModem, GuiGsmPinQuestion, GuiDruloGsmTimeSetting, GuiDruloGsmTraceSpeicher, GuiMobilePhoneList and GuiSmsParameter. So does the GsmModemUnit singleton. MobilePhoneWriter now takes a MobilePhoneEventsInterface, runs command 303 (PIN) or 304 (time) on its own thread, and reports back with a MobilePhoneEvent whose result objects are the transfer object and the result. My job is to wire all of this into the frame and to give the frame somewhere to keep the state that was read.

I am adding a "GSM" menu with six entries. Modem info and PIN need data that only a reading provides, so I wrap them in a withModem guard. The guard shows a message and returns while modemInfo is still null. Modem time and trace read straight from GsmModemUnit, and the site list comes from the database, so those three need no guard.

Reading the modem is slow, so it should not run on the EDT. I show a non-modal ProcessInProgressDialog, register the frame as its StopProcessInProgressInterface, and do the reads on a plain thread. Stop only sets a volatile flag. The thread checks the flag once, after it has read the modem info, SIM serial and trace and before it stores anything. That matches the requirement that a stopped reading stores nothing, and it avoids interrupting modem I/O partway. modemInfo, site and the status bar text are assigned inside invokeLater so Swing state changes only on the EDT. Errors go to showError on the EDT, and the dialog is disposed in a finally block so it never stays open.

storeSite wraps the write in a JDO transaction. It looks up DruloGsmConnectionInfo by mobileNumber with a unique query and makes a new one persistent only if none is found. That lookup is what turns a second reading into an update instead of a duplicate. If the stored SIM's serial differs from the one just read, or there is no SIM yet, I replace the GsmSimParameter. If it is the same SIM I only update its error state. A GsmAlertParameter is created when missing, so the SMS parameter dialog always has one to edit. A finally block rolls back if commit never ran.

mobilePhoneAction handles three events. The first is the time dialog's own command, for which I start a writer with WRITE_MODEM_TIME and the chosen date; it is skipped when results[0] is null. The second is WRITE_SIM_PIN coming back, where I copy the returned SIM state into the GsmSimParameter and stop pinBar. The third is WRITE_MODEM_TIME coming back, where I show the modem's time in the status bar. The writer calls back from its own thread. The status bar update and stopping the processing bar probably belong on the EDT too, and I still need to check how those components behave off it. For the PIN dialog I keep the processing bar in a field so the callback can find it.

The test should pin two things down. First, pressing Stop leaves drulogsmconnectioninfo empty. Second, two readings with the same number produce one row whose location and SIM data reflect the latest reading. Beyond that it should check that modem info and PIN refuse before a reading, that setting the time round-trips through the unit, and that the trace dialog shows the unit's trace text.